The card-purchase flow's second-field step still uses the old callback and dialog entry points: an `execute` method, `Controller2.getInstance`, and fully qualified `coreLG.GameCanvas` calls to `showMessage` and `showInfo`. The rest of the callbacks have moved to a single convention. It should behave the same but follow that convention so it keeps working with them.

Today `CardIpAction` implements `Callback` through an `execute` method. If the input dialog's text is empty, it shows `Strings.emptySecondField()` through `coreLG.GameCanvas.showMessage`, with a `RestoreScreenAction` that reopens the dialog. Otherwise it stores the text in `values[1]` and sends the card through `Controller2.getInstance(slot).sendCard`. It then shows `requestSent` through `showInfo`. The sibling callbacks now use `run()`, `Network.get(...)`, `GameCanvas.showConfirm` for a message that carries a callback, and `GameCanvas.showMessage` for a plain notice. If this class keeps `execute`, it probably no longer satisfies `Callback`.

So I rename the method to `run`. I import `coreLG.GameCanvas` instead of writing the qualified name each time. The empty-field case moves to `showConfirm`, which keeps the restore callback. The success notice becomes `showMessage`, and sending goes through `Network.get`. `CardPurchaseAction` shares the `values` array with this class and is updated the same way. A test should pin down three things: empty input sends nothing and reopens the dialog, non-empty input sends both values for the card, and the request-sent message appears.